The checkout model's method and property names do not say what they do. `clearCart()` only refreshes the cart, while `submitCart()` is the call that actually clears it. `applyDiscountCode(name)` saves the current cart. `isEditMode` is really "a pickup store is set", and `observeMembership()` reports whether shopping is disabled. Most of the other members have the same problem. Anyone reading the cart presenter is misled about what each call triggers. Every member of the checkout view interface and its cart presenter implementation should be named for its real behaviour, with no change in what any of them does.

Right now `CartPresenter` implements the `CheckoutView` members, and nearly every name points somewhere else. `clearCart()` wraps `cartRepository.refreshCart()`. `submitCart()` drops the cached cart via `clearCartState()` and then asks the repository to clear it. `refreshCart()` is a plain Unit call to `localCartRepository.clearQuantities()`. `applyDiscountCode(name)` calls `saveCurrentCart(name)`. `observeCartResult()` returns the session's delivery mode, and `observeMembership()` returns the shopping-disabled flag. `observeCheckoutAvailable()` maps user profiles through `IdentityPresenceMapper`, so it is really membership. `observeCheckoutEvents()` takes the first current cart and cancels its edited order. The booleans are similar: `isEditMode` checks for a pickup store, `isCancellingEditMode` checks for a zipcode, and `isCartEditable` checks for a current user. `CartPresenter2` reads all of these through `model`, and its own local variables (`priceObserver`, `editMode`, `cartChanges`) carry the same wrong meanings.

I want a pure rename. Each member gets the name of what its body already does: `observeDeliveryMode`, `refreshCart`, `clearCart`, `clearLocalQuantities`, `saveCurrentCart`, `observeShoppingDisabled`, `observeSelectedStore`, `observeIsMember`, `observeOrder`, `cancelEditOrder`, `postProductChoose`, `observeCompensationVouchers`, `hasPickupStore`, `hasZipcode`, `isLoggedIn`. I am not going to add forwarding aliases or deprecate the old names. The interface has one implementation and a small set of callers. Keeping both names would leave the misleading ones in place, and two of the old names would clash with the new ones anyway.

That clash is the real hazard. `clearCart` and `refreshCart` exist on both sides of the rename with different meanings. If any caller still uses `clearCart()` expecting the old refresh, it will compile and now wipe the cart and cached state. The `refreshCart` case is sneakier. It changes from a Unit call to one returning `Completable`. An old call site that ignored the result still compiles, but nothing happens unless someone subscribes. So I have to move every caller of these two by meaning, not by text, and check each one for a subscription. The interface and `CartPresenter2` change together. Other implementations, fakes or mocks of `CheckoutView` probably exist and still need a look.

Parameter names should line up too. The interface names the `observeProductPrice` argument `productIdentifier`, but the value is an order code passed to `observeOrderByCode`, so it becomes `orderCode` on both sides. The whitelist update's `paymentWhitelist`/`data` argument is really category ids handed to `postChoose`, so it becomes `categoryIds`. The KDoc on `currentCart` names the method that resets it, so it should name `clearCart()`.

In `CartPresenter2`, the combineLatest wiring keeps its order and its nine sources. Only the local names change to `selectedStores`, `memberships` and `compensationVoucherResults`, so the lambda's positional parameters still line up. The debounce path that checks `isLoggedIn` before using `editedOrderCode` keeps its logic. The same goes for the zip with the delivery mode and the one-time `postProductChoose` on the first page view. The `cancelEditOrder` private function in `CartPresenter2` now has the same name as the model method it calls. The calls are qualified with `model.`, so there is no ambiguity, but it is worth a second look.

Tests should pin behaviour to the new names so a future mix-up shows. After `clearCart()`, `cart` should throw because `currentCart` is null. `refreshCart()` should hit `cartRepository.refreshCart()` only when subscribed. `clearLocalQuantities()` should call `localCartRepository.clearQuantities()`. `postProductChoose` should forward its list as `categoryIds` with the CART page type. Existing presenter tests that stub the old names will need the same renames.